In KeyCodeReceiver, the Intent that opens MainActivity is held in a local called `intent2`. The name says nothing about what the intent does and reads like a placeholder. The variable should have a name that says it launches the main screen, so the receiver is easier to read and maintain. Behaviour must not change.

At present the receiver builds a Bundle with an empty "env" string. It then creates an Intent for MainActivity, stores it in `intent2`, attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the context. The "2" suffix probably exists only to avoid a clash with the `intent` parameter of onReceive. It tells the reader nothing about purpose.

I'm renaming it to `mainIntent`. That still avoids the clash with the incoming intent and also states what the intent launches. The rename covers all four uses in that block and nothing else. The extras, the flags and the startActivity call stay exactly as they are. It is a purely local rename, so no other file needs to change and nothing outside this method can see it. I don't need a new test; the existing behaviour is to launch MainActivity with the "env" extra and those flags, and that stays the same.